The resolver's naming in RootFileResolver is confusing. The method that finds the folder a resource lives in is called makeBaseUri, and its local variables are named baseuri and uri, yet they hold File directories, not URIs. A local also shadows the baseuri field. Readers mistake what the value is. The names should say they are directories, with the resolution behaviour unchanged.

Today resolve calls makeBaseUri, keeps the result in a local named baseuri, and joins it with makeFilename's result. That local shadows the baseuri field, which really does hold the configured root. makeBaseUri returns a File either straight from baseuri, when resourcePath is null, or after walking the identifier's path elements against the resourcePath tokens. It builds a local uri, makes it absolute, and descends at most one folder per element before the last. It returns null if an element holds a parent reference or the folder is missing or not a directory. Nothing there is a URI. I rename the method to makeBaseDirectory and the locals to directory, and I fold the two-step absolute-file creation into one expression. The logic stays the same. The baseuri field keeps its name because it is the raw configured root, so it may well be a URI-like string.

makeBaseDirectory is protected, so subclasses that override or call makeBaseUri probably break and need a look. This sits alongside similar renames elsewhere, such as MAGIC_NUMBER becoming HASH_MULTIPLIER. Existing resolve tests should still pass: null for missing folders and parent references, and the root joined with the filename when resourcePath is null.